In the two search-dialog callbacks on the chart screen, the range-option picker and the channel picker, the flag that records whether the picked title matched an entry is a bare `s`. Readers have to trace the loop to learn what it means. Give it a name that says it marks a match. Behaviour must stay exactly the same: same matching, same last-match-wins rule, same reload conditions.

Both `onSelected` handlers scan a list by name with no break. The first scans `getSelectOptions.getRangeList()` and compares `getRange_type_name()` to `item.getTitle()`. The second scans `getAllChannelRating.getChannelList()` and compares `getChannel_name()`. Each keeps the last matching index in `position_select` or `cc_position` and sets a boolean `s`. Only when `s` is true does it show `pd_Dialog` and reload. For the range picker that also means assigning `Options_select`. For the channel picker it means calling `SetLoadDataDat()`, and that call comes after the `poti` branch, which runs whether or not anything matched. The name `s` tells the reader nothing, and it shows up in two places that mean the same thing.

I'm renaming it to `found` in both handlers and not touching anything else. I'm not adding a break, and I'm not pulling the scan into a shared helper. A break would change which index wins when names repeat, and the comments above the loops spell out last-wins as the current behaviour. Each `s` lives only inside its own callback, so every use is in these two blocks. I still need to check that the other changed files don't depend on this. Tests should pin down the existing results: a duplicate name selects the last index, and no match means no dialog and no reload.